Several names in the code say nothing about what they hold or do. Examples are the static gallery field `g` on MainActivity, `getDrawable2` and `getDrawable3`, `getAnim2`, a misspelled `rateBarListerner`, and odd-cased locals such as `NEWfile` and `KeyCode`. Rename them to descriptive, conventionally cased names so the code is easier to read and maintain, without changing any behaviour.

MainActivity exposes the how-to gallery as a static field named just `g`. InfoList calls `g.setSelection(0)` before it shows `howToLayout`. The test reads the gallery's adapter through the same field to check the six how-to drawables in order. I'm renaming `g` to `howToGallery` to match `howToLayout`. Because the field is public and static, every reference has to move with it: the declaration, InfoList, and this test's assertions, which call `getAdapter().getCount()` and `getView(i, null, ...)` with the gallery as parent.

I'm not wrapping the field in an accessor. That would change how InfoList and the test reach it, and a plain rename keeps this a behaviour-free cleanup. The same goes for the other renames: `getInvertedDrawable` and `getWhiteDrawable` in appUtils and all their call sites in MainActivity and CameraActivity, `getHorizontalAnim`, `rateBarListener`, `newFile`, and `keyCode`. Each of these is just a new name for the same thing. The test should keep pinning down the same facts as before, that the gallery holds exactly six items in howto_1 to howto_6 order. Only the field name it uses to get there changes.